The bewitched forge currently lets any non-empty item take an enchantment shard. Put a shard in the second slot and anything in the first, and pressing the forge button applies the shard's enchantment to it. You can sharpen a block or give protection to a stick. Each shard type should only work on items in its own tag (sharpness, looting, antibreaking, fortune, efficiency, protection). For anything else the forge should do nothing and leave both stacks in place. Without this, the shards make nonsense items and skip the limits each enchantment is supposed to have.

The button procedure chains `else if` branches, one per shard type. Each branch checks only that `item1` is not empty (`!(item1).m_41619_()`). It then checks that `item2` is in the matching `bewitchment:es/...` item tag and that the shard's `lvl` tag is at or below that enchantment's cap. The caps are 10 for sharpness and efficiency, 5 for looting, antibreaking and fortune, and 6 for protection. When a branch matches, it reads the enchantments on `item1` with `EnchantmentHelper.m_44831_`, writes the new level, places the result, and clears the input slot. Nothing looks at what `item1` actually is. Any non-empty stack passes, and the tag on `item2` alone picks the branch.

The fix is to require `item1` to carry the same tag as the shard. The tags `bewitchment:es/sharpness` and the others then describe a pair: both the shard and the tools that can take it. I am replacing the emptiness check rather than adding to it. An empty stack is never in an item tag, so `m_204117_` on `item1` already rules out the empty case. Keeping the check would only add noise.

Another option suggests itself: ask whether each enchantment can apply to the item, through the enchantment's own category test. I prefer the tag. Every branch already keys off these tags, so a single tag per shard keeps the rule visible and editable by data pack. The enchantment category would also allow items the mod may not want, such as books. The cost is that the tags' JSON must now list the target tools as well as the shard items. That needs a look in the data folder. If a tag holds only shards, every real tool will stop working. I must make sure each of the six tags includes the right swords, pickaxes, armour and so on.

Edge cases come from the branch order. If `item1` is not in the tag, the condition fails and falls through to later `else if` branches. What those do with a wrong item needs a check, but it should end in no action. The level cap stays where it is, so an over-cap shard is still refused as before. The sharpness branch carries a comment saying any earlier entry on `item1` is dropped so the shard's level replaces it. That behaviour is unchanged, just reached by fewer items. There is also a risk that a shard item is itself in its own tag, since it must be for the `item2` check. Then two shards of the same type could match this branch instead of the shard-merging one. Branch order matters, and the earlier merge branch should keep catching that pair.

The test covers both sides. First it puts an item outside the tag (`Items.f_42398_`) with a level 3 shard and presses forge. Then it asserts that the output slot stays empty, slot 0 still holds the untouched item, and slot 1 still holds the shard at level 3. After that it repeats with a tagged weapon and confirms the enchantment lands. I am renaming the test so it states both the refusal and the sword case.